The debug stats overlay still calls the shared bitmap drawing helper by its old method names for text, images and line height. Other screens and debug modules are moving to that helper's current vocabulary, so this overlay falls out of step and probably stops compiling. Bring the overlay in line with the helper's current API so the project builds again. The fps readout, the per-row pixel and debug values, the fps icons and the on-screen message cap should all look and behave as they do now.

The overlay draws three things through the shared Bitmap helper. It draws the fps line at the origin with the low icon at x 90 when fps is under 55, and the high icon otherwise. It draws pixelValues rows at (Bitmap.getLineHeight() + 1) * (i + 1), scaled .8 in red, with an icon at x 230 for "pixel_fill" keys. Then it draws the debugValues rows offset by yPos. It also refuses to queue a new OnScreenMessage once messages.size() * .7 * line height exceeds 90% of GameManager.ticks. Every one of these calls goes through Bitmap names like drawTextScaled, drawImage, drawTextRgba and getLineHeight.

The need is that the helper's vocabulary is being unified. Its callers elsewhere are switching to drawBitmap, drawStringScaledColored, drawStringInts, drawStringRotated, measureText and getFontCapHeight. OnScreenMessage, LoggerPanel and LoadingScreen all move to those names in the same change, so this class has to follow. I map each old call to its counterpart with the same argument order. drawTextScaled becomes drawStringScaledColored, drawImage becomes drawBitmap, drawTextRgba becomes drawStringInts, and getLineHeight becomes getFontCapHeight. I could keep the old names alive as thin aliases inside Bitmap, but that leaves two names for each operation, which is the drift this effort removes. Renaming at the call sites is cleaner.

One thing to check is whether getFontCapHeight returns the same value that getLineHeight did. The row spacing, the yPos hand-off between the two tables, and the message cap all scale with it. The comment still speaks of a line height of 20 giving rows at 21, 42, 63. If the new metric is smaller, rows pack tighter and more messages fit before the cap triggers. That needs a look in Bitmap before I trust the layout. I keep the comment's arithmetic, because the formula is unchanged. The pixel_fill branch still casts keys to String and parses the value as a float, so a non-numeric value still throws. I am not changing that here. The comparison stays strictly greater than 100 for the low icon, and strictly below 55 for the low fps icon.

Beyond this class, any other caller of the old Bitmap names has to move too, or the build stays broken. The other debug modules and screens are probably the places to check. The DebugModule overrides themselves are being renamed in LoggerPanel. I need to confirm whether this class overrides any of those methods, since its overrides would have to follow as well.

A test should check four things. The fps text and the chosen icon are drawn at the same coordinates for fps 54 and 55. Pixel rows land at (capHeight + 1) * (i + 1), and debug rows start after the last pixel row. A pixel_fill value of exactly 100 draws the high icon. A new message is dropped once the stacked scaled heights pass 0.9 of GameManager.ticks.